ActionClickListener4 no longer fits the views and interfaces it dispatches to, so it does not compile. The flash toggle uses the old binding shape, with a nullable binding, a cameraPreview view and a flashButton. The type 59 snippet branch calls an interaction method name that no longer exists. The fallback cast to ZBaseViewPager leaves out its type arguments. Each branch should work as before against the current camera view, flash button, snippet interaction and generic pager.

Today the flash branch goes through `binding!!`, reaches the torch via `cameraPreview.cameraInstance?.cameraManager()?.setTorch(isAutoCapture)` and restyles `flashButton`. Type 4 calls `interaction?.onImageTextSnippetClick(currentData)`, and the fallback casts to a bare `ZBaseViewPager`. None of these match the current declarations. The binding is probably non-null now, and the camera view is `selfieCameraView`, whose `cameraInstance` exposes a `cameraControl` with `enableTorch`. The button is `buttonFlash`. The type 59 interaction method is `onType59SnippetClicked`, the same name the other click routers now call. ZBaseViewPager has four type parameters.

I keep every behaviour the same. The optional chain still skips the torch call, without error, when there is no camera instance or control. The button still goes white with sushi_grey_900 text when on, and black_with_50_alpha with white text when off. I use a star-projected cast rather than naming concrete types, because this listener only calls `handleClick(view)` and knows nothing about the pager's generics. Dropping `!!` relies on the binding property being non-null, which I should confirm on the owning class. I should also check that `cameraControl` is nullable or reached safely.

A test should toggle the flash with and without a camera instance and check that there is no crash and the button colours are right in both states. It should also check that a type 4 click passes `currentData` to `onType59SnippetClicked`, and that the else branch reaches the pager's `handleClick`.